The dubbing download registry uses misleading names. Its map is called holderMap and its methods registerView/unregisterView, yet it stores download tasks keyed by id, not views or holders. The adapter calls read as though rows are registered. The names should say that download tasks are tracked, so callers and future maintainers aren't misled. Behaviour must stay the same.

In DubbingManager, holderMap is a SparseArray of BaseDownloadTask keyed by task id. registerView puts a task into it, unregisterView removes an id, and bindHolder looks up the task and sets the view holder as its tag. So the holder is only ever a tag on the task, and the class comment's "holderMap entries" points the wrong way. I will rename the field to taskMap and the methods to registerTask/unregisterTask, and fix the comment. I prefer this to keeping the old names and only adding comments, because every call site in DubbingAdapter repeats the misleading "View" wording.

The adapter needs its three call sites updated: the unregister after a finished download, the unregister after a failure, and the register before task.start(). The field is public, so other code may touch holderMap directly, and I still need to check the whole project for that. There is no change in logic. The replace-on-same-id rule and bindHolder doing nothing for an unknown id stay as they are. A test should confirm that register, bind, and unregister behave the same as before.